The song-selection handler has to cast each entry of the fragment's song list to Enity_SongsMusicStruct before it can mark it selected or deselected. That suggests the list is not typed with the song element type, so a wrong element type would only fail at runtime. The selection code should read and update songs directly, with the list's element type checked at compile time.

Right now SongSelectListener reads fragment.selectedPosition and, if it is not -1, casts fragment.songs.get(...) to Enity_SongsMusicStruct to call setSelected(false). It then stores the new position in the "TRACK_POSITION" preference, casts again to call setSelected(true), and calls notifyDataSetChanged on songsAdapter when it is not null. The casts are probably there because fragment.songs is declared as a raw or loosely typed list. The fix belongs at the declaration: I give that field Enity_SongsMusicStruct as its element type in the fragment, and then the casts here and the import they needed can go. Keeping the casts and only suppressing warnings would leave the element type checked at runtime only.

Other places that add to or read from songs, such as loading, sorting or the adapter handoff, probably need a look so they compile against the typed list. The existing comment already says fragment.songs and the adapter's list must stay in the same order. Behavior should not change. A test should confirm that selecting one item deselects the previous one, that the stored TRACK_POSITION matches the chosen index, and that the first selection, when selectedPosition is -1, works without touching any other item.